The composable lambda classes for the weather screens give their invoke parameters meaningless names like obj and obj2. That makes it hard to see which argument is the composer and which is the change bitmask. Give them names that say what each argument is, with no change in behaviour.

In DetailsSection, invoke takes two untyped arguments. The first is cast to Composer. The second is read as a Number and masked with 11, then XORed with 2. Together with composer.A(), that decides whether WindItem, CloudinessItem and the other items are emitted or skipped. With the names obj and obj2, a reader has to infer that the second one is the changed-flags word. I rename them composerArg and changedArg. The casts, the mask, the order of the calls and the 0 passed to each item all stay exactly as they are.

HeaderSection and SummarySection have the same two-argument shape, so I use the same names there. The three- and four-argument lambdas (AnimatedForecastContent, WeekDayHeader, DetailsItem, ForecastItemContent) get scopeArg, indexArg and the rest, so the set stays consistent. Where those lambdas also hold redundant aliases like composer2, I drop them. A test only needs to confirm that skipping and rendering work as before. Nothing observable should differ.